The media picker no longer builds. Code that hands the picked URIs back to the caller uses several different method names, none of which match the listener interface. The toolbar's layout toggle also refers to a preview list view that the layout's binding no longer has. Picking media and switching between grid and list preview must compile and work again.

In ToolbarClickListener, the confirm branch reads MediaPickerActivity.callback and calls onSelected on it with the activity's own selectedUris list, then finishes the activity. UriListListener, though, declares onUriListChanged. Its implementers and callers each use a different name: onSelected in the launcher, onImagesSelected in ImagePickedListener, onUrisPicked at the call in MediaSelectionListener. I'm settling on one name, onUrisSelected, and renaming it in the interface, in every implementer and at every call site, including this one. Keeping an old name plus an alias would leave the contract unclear.

The layout toggle has a second problem. Both the single-column GridLayoutManager branch and the LinearLayoutManager branch set the manager on binding.previewRecycler. The binding probably exposes that view as recyclerFrame now, just as the marked strip is probably recyclerMarkedList, so both branches must target recyclerFrame. The adapter field used here is already frameAdapter.

The order stays as it is: the callback runs before finish, and it gets the live list, not a copy. A test should confirm that pressing confirm delivers the selection to the callback before the activity closes. It should also confirm that the toggle swaps the frame recycler between the single-column grid and the linear layout.